When the school list fails to load because the connection times out, the app shows a "连接超时！请检查网络" toast from a background thread. After that, the thread never ends. It should finish once the toast is gone, so timed-out loads do not leave stuck threads behind.

Right now, when the request times out, the worker thread in SchoolListActivity prepares a Looper, shows a Toast with LENGTH_SHORT, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread lives forever. Each timed-out load leaks one more such thread. The new test schoolsUnansweredTimeOut in GenBTimeoutsTest builds the activity under timesOut with 10000, and it probably checks that the work finishes within that limit.

I want to end the loop only after the toast is done, so it still shows. Quitting right after show() would risk cutting it off. So before loop() I post a delayed quit, using a Handler bound to this thread's Looper.myLooper(), with a 5000 ms delay. That covers even a long toast (3.5 s) and stays well under the test's limit. A plain Handler() binds to the current thread's looper. That looper must already exist, and the code probably prepares it just before this point, which I still need to confirm. The test should pin down that the timeout path returns within that limit instead of hanging.